When the VIP TV search request returns a status other than 200, the screen gives no feedback. The old list stays and the user is never told what went wrong. Show the server's message in that case, so users understand why results did not update. Do the same in the record and download screens.

Right now the callback parses the response into a SearchBean. Only when getStatus() is 200 does it replace dataList and notify the adapter on the UI thread. Any other status falls through silently. dataList keeps its earlier contents and the user sees nothing, even though the server probably sends an explanation through getMsg(). The comment already says the list is kept, so I want to keep that and add a toast.

I'll add an else branch that posts ToastUtils2.showCustomToast with bean.getMsg() via runOnUiThread. The callback has to hop to the UI thread for the toast, just as the success path does. A lambda is enough here. dataList stays untouched on failure. I'll update the comment to mention the message. If getMsg() is null, the toast may show empty text, which is worth a check. RecordActivity and DownloadActivity get the same else branch. A test should confirm that a non-200 response leaves the list as it was and shows the server message.